In the headshot screen, the two radio groups are meant to act as one group. Today, picking an option in one group while the other has a selection clears both groups, so the user's new choice is lost. The new choice should stay selected and only the other group should clear.

Each listener on `radioGroup1` and `radioGroup2` clears the other group with `check(-1)` whenever it receives an id other than -1. The comment assumes that `check(-1)` calls back only with -1, but it first unchecks the currently checked button, and that calls back with that button's id. So a user check in rg1 makes rg2 call back with the id of the button it just unchecked. That id is not -1, so rg2 calls `radioGroup1.check(-1)` and wipes out the user's new pick. The -1 guard does not stop this.

Keeping the -1 guard alone cannot tell a real check from an uncheck. The simplest fix is to also look up the button for `checkedId` and clear the other group only if that button `isChecked()`. The id always belongs to a child of the group, so the lookup should find it. `radio = true` is still set on every callback, as it is now. I also need to fix the comment. A test should select in rg1 while rg2 has a selection, and the reverse, and check that the new choice stays and the other group is empty.